The test `logViewerCheckOfOneDeviceHoldsWhileAnotherIsChecked` in `WebServerStartTest` spells out `com.zw.common.domain.SubscriptionMsg` by its full package name. Nearby code refers to types through imports, so this reads noisy and inconsistent. It should use the short type name, as the rest of the test code does, so the test is easier to read.

Right now the test declares and builds its subscription as `com.zw.common.domain.SubscriptionMsg`, written out in full both times. It then hands that to `WebSocketManager.updateSubscriptionMsg`. Other types in the file, like `JSON`, `RedisHelper` and `DeviceManager`, come in through imports, so the inline name stands out. The same cleanup is going into `T809JobsTest`, whose worker tests spell out `MsgUtil`, `FtpInfoConfig`, `KafkaMessageQueue` and others in full. The two files should end up in the same style.

The fix is to import `com.zw.common.domain.SubscriptionMsg` with the other `com.zw` imports and use the bare name. Before that, I should check that no other `SubscriptionMsg` is imported or declared in this file, because a second one would force the full name. Nothing about how the test runs changes: the same device number is set and the same manager call is made. No new assertion is needed. Compiling and running the existing test is enough to confirm it behaves the same.